Every dialog and view that plays SVGA animations calls its player through short, unclear method names such as w(), x(true), k(), t() and p(). The magic hat dialog is one example: each hat's view calls w() just before setLoops(1) when a hat is shown or revealed. Nobody reading these call sites can tell which one stops, starts, pauses or checks the animation, and some nearby comments even describe them wrongly. The calls should read as what they do, and the animations must behave exactly as they do today.

In the magic hat dialog, each of the five hat views, svgaHat1 through svgaHat5, gets the same two calls on two paths. The first path is the when(hatType) branch that makes flHatN visible. The second is the matching showHatNReveal function. Both call w() on the view and then setLoops(1). The comment in showHat5Reveal says that one loop replaces the waiting loop so the hat stops after its reveal. So w() must end the current looping playback before the loop count changes, which makes it a stop. Other call sites agree with that reading. The gift queue calls w() in onAnimationEnd just before hiding the view, and the voice message view calls it during teardown.

The problem is that the call sites read as noise. There are two forms of stop. The bare w() appears where a view is stopped so it can be replayed or hidden. The x(true) form appears mostly in onDestroy and before a new file loads, so the true argument probably also clears the current frame. The voice message view shows the rest of the set: k() is the is-it-playing check, t() starts playback and p() pauses it. I am giving these calls meaningful names: stopAnimation(), stopAnimation(true), isAnimating, startAnimation() and pauseAnimation(). With those names a reader can see what each call does without opening the player class.

I want a straight rename across all callers, not a small wrapper or extension for each dialog. Wrapping w() in helpers would still leave the unclear names alive and spread new indirection through many files. The hat dialog already repeats its stop-then-setLoops(1) pair ten times, and a shared helper for that is tempting. I am leaving it alone here because a rename should not reshape control flow. Where the player's methods get their new names, and whether the old names are kept alongside them, still needs a look.

The mapping has to be kept one-to-one. Every w() becomes the call without an argument and every x(true) keeps its true. Mixing them up would leave stale frames on screen or wipe frames that should stay. Null-safe calls such as svgaView?.w() keep their ?. form. The try/catch blocks around the teardown stops keep their logging. Several comments near x(true) talk about starting playback. One in the dress-up setting names x(true) itself, and that one should be reworded to match the new name.

Tests should confirm that behaviour is unchanged, not that the names changed. The build must still compile with no leftover single-letter calls on SVGA views. In the hat dialog, each hat should reveal once and stay on its last frame rather than keep looping. Teardown paths should still stop and clear their animations. The voice message view should still start the animation only when it is not already playing and pause it only when it is.